When the login gallery view is detached from its window, its scrolling animation does not really stop. Cancelling it makes the loop advance the row order once more and start the animator again, so it keeps running off-screen with nothing to update. Detaching should end the loop for good.

Right now the animator in LoginGalley loops with no repeat count. Its AnimatorListenerAdapter's onAnimationEnd moves the top row and starts the same animator again. In onDetachedFromWindow I call removeAllUpdateListeners and then cancel. Cancel also fires onAnimationEnd, so the end listener rotates the order once more and restarts the animator. After that it runs with no update listeners, which wastes frames and keeps the view referenced after detach. The existing comment even says this out loud.

The simplest fix is to drop the end listener before cancelling, by calling removeAllListeners next to removeAllUpdateListeners. Then cancel has nothing to restart. Another option is a "detached" flag checked inside onAnimationEnd, but that means extra state for the same result. I'll update the comment so it describes the new detach behaviour. If the view is attached again, the listeners are gone. I probably need to check whether the setup re-adds them on attach, or move that setup there. A test should detach the view and assert the animator is not running and the row order did not rotate.